In the analysis-data screen, several callback parameters and a local variable have meaningless names. The pager listener and adapter use `arg0`, `arg1`, `arg2`, and the stone-unit branch stores a whole-stone count in a variable called `_lb`. That name suggests pounds, which is misleading. These names make the page-selection and unit-formatting logic harder to read, and they invite mistakes in later edits. Rename them so each name says what the value holds. Runtime behaviour must not change at all.

Right now `ADPageChangeListener` implements the three `ViewPager.OnPageChangeListener` callbacks with parameters named `arg0`, `arg1`, `arg2`. `onPageSelected` uses `arg0` to pick which dot stays focused and to look up the page name in `pagesName`. The comment above that loop also talks about `arg0`. The adapter's `isViewFromObject(View arg0, Object arg1)` compares its two arguments by identity. In the stone-mode formatting, the code divides `UtilsSundry.kg2lb(value)` by 14 and stores the result in `_lb`, then checks whether it is above zero. That value is the number of whole stones, so calling it `_lb` reads as the opposite of what it is.

I'll use names that match the interface's own parameter meaning: `state` for the scroll state, `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for selection, and `view`/`object` in the adapter. I'll rename `_lb` to `st`. That matches the same fix being made in HistoryTwoActivity, where `k` becomes `st`, so the stone-threshold code reads the same in both screens. The comment in `onPageSelected` has to mention `position` now instead of `arg0`, or it will point to a name that no longer exists. I'm only renaming things. I'm not restructuring the dot loop or the stone/pound fallback, so the `st > 0` condition and the "st"/"lb" suffixes stay exactly as they are.

Since this is purely renaming, there is nothing new to test. The existing checks for page switching, which should keep exactly one dot focused and set the correct actionbar title, and for stone display, which should fall back to pounds under 14 lb, should still pass unchanged. The main thing to confirm is that every use of each renamed name was updated and that the file still compiles.